The image and permission helpers in the helper package have names that do not say what they do. BitmapHelper mixes Base64 encoding, decoding and circular cropping under names like stringtobitmap, bitmaptostring and toRoundBitmap. PermissionUtils exposes a PermissionGrant interface whose callback, requestPermission and requestPermissionsResult read awkwardly next to the framework's own methods. The helpers should get clear, descriptive names, and every caller, including the family screen fragment and the contact screens, should use them. Behaviour must stay exactly the same, because this is a naming cleanup and nothing else.

MyFamilyFragment leans on two of these helper classes. BitmapHelper supplies toRoundBitmap in two overloads. One takes the stored Base64 user icon plus a boolean and is used to decide whether userIcon falls back to setinfo(userDao, 2, false). The other takes a Bitmap, and setphoto uses it to round a freshly picked photo. BitmapHelper also provides stringtobitmap for the circle image and bitmaptostring(bitmap, flag) for persisting the user icon (false) and the circle image (true). PermissionUtils gives the fragment requestPermission, requestPermissionsResult and a PermissionGrant interface with onPermissionGranted(int). The fragment's anonymous mPermissionGrant dispatches on request code, and case 0 calls changeicon(context).

The problem is naming, not behaviour. "toRoundBitmap" hides that one overload decodes Base64 first. "stringtobitmap" and "bitmaptostring" do not say which string format is meant, or that encoding scales down. "PermissionGrant.onPermissionGranted" and "requestPermissionsResult" sit badly beside the framework's onRequestPermissionsResult. The helper classes are being renamed to ImageUtils and PermissionHelper, with clearer method names. My job in this fragment is to move every call site over without changing arguments or order. I will probably also repoint the generic Utils purchase helper in the contact fragments.

I could add deprecated forwarding methods on the old classes and migrate gradually. The codebase is small enough, though, and every caller is ours, so a clean rename across all files in one go is simpler. It leaves no dead aliases behind. The cost is that every file touching these helpers must change together, or the build breaks. That matters more than anything else here.

Mapping the names in this file: toRoundBitmap(String, boolean) becomes toCircleBitmapFromBase64 with the same boolean, at all three call sites. That covers the initial icon load, the refresh after the owner change, and the colour-choice check that decides whether setSetedshowcolor runs. toRoundBitmap(Bitmap) becomes toCircleBitmap. stringtobitmap becomes decodeBase64Bitmap. bitmaptostring becomes encodeBase64Thumbnail, and I keep false for the user icon and true for the circle image, since that flag presumably controls size or quality and swapping it would change the stored data. The permission callback type becomes PermissionHelper.PermissionCallback with onResult(int). requestPermission becomes checkAndRequestPermission, and the forwarding in onRequestPermissionsResult becomes PermissionHelper.onRequestPermissionsResult with the same arguments.

Edge cases are about keeping things identical. The TIRAMISU branch has to keep passing request code 5, and the older path has to keep 0, in both the user_icon_rl and familyback_rl handlers. The switch in the callback has to keep matching those codes. I still need to check that onResult fires under the same conditions onPermissionGranted did, probably only on a grant, since the switch assumes it. The null checks on decoded bitmaps have to stay, because decodeBase64Bitmap must still return null for empty or bad input, or circle_icon will never be hidden.

Other callers need the same treatment: the contact activity, the contact list, and the contact list and large contact fragments. Their request codes and callbacks have to agree after the rename. A test should pin a few things down. Encoding and then decoding a bitmap with each flag must match the old output. The Base64 circle helper must return null for an empty icon. A permission result for codes 0 and 5 must still reach the callback with the same request code.